The size preview screen still calls the board and settings API by its old names. The settings object has become `RenderParams`, and the board and mesh methods have new names. Until SetSize uses the new names it is out of step with the other preview screens, probably including SetPerspective, and it may not build. The screen must work exactly as it does today. The slider maps 0..20 to a cell size of 0.05..0.25. The preview resizes live. OK stores the chosen value under "cell_size" and syncs preferences.

On create, SetSize loads preferences into `renderer.settings`, turns off smooth scrolling and refreshes. It then sets up the board, prepares it, and updates the mesh. The slider callback writes `settings.cellSize` and calls `board.resize` and `mesh.update`. OK reads `cellSize` back into the "cell_size" preference. The renaming elsewhere gives the settings field the name `size`. Setup and prepare become `reset` and `renderAllChars`, resize becomes `computeOffset`, and update becomes `buildGeometry`. SetPerspective already follows that order: reset, renderAllChars, buildGeometry. I make SetSize match it.

This is a mechanical rename with no change in behaviour. The call order stays as it is. The slider still runs from 0 to 20, with progress set to the truncated (size - 0.05) * 100 and the new size taken as 0.05 + progress/100. The listener is still attached after setProgress, so opening the screen does not trigger a resize. The truncation edge noted in the comment stays as it is. Because 0.12 may land at 6 rather than 7, I leave that rounding alone and do not fold a fix into a rename. The preference key "cell_size" must keep its name so stored values still load. The other Set* screens probably need the same rename, so I still need to check that no caller of the old names is left.

A test should open SetSize and move the SeekBar. It should check that `renderer.settings.size` equals 0.05 + progress/100. Then it should press OK, check that the activity is finishing, and check that the stored "cell_size" float matches. That follows the pattern of PreviewScreensTest's cellSize case.